When fetching addresses from the server fails, the app swallows the error. The list shows an empty result, and the user cannot tell it apart from "no addresses". Some exceptions are never reported at all. Failures should reach the list as errors and always be logged to Crashlytics.

Both flows in AddressFlowRemoteImpl end in a catch block that only records `it.localizedMessage` wrapped in a new Exception. If that message is null, nothing is recorded at all. Even when something is recorded, the original stack trace and type are lost. The catch then returns normally, so the flow simply completes. A collector, probably the paging source, sees an empty stream and treats the failure as an empty last page instead of an error.

I'll record the original throwable directly with `Firebase.crashlytics.recordException(it)` and then rethrow it, so downstream sees the failure. Dropping the catch entirely would lose the logging, and emitting a sentinel would push error handling into every caller. The `flowOn(Dispatchers.IO)` stays as it is.

A test should stop the mock server, run a Refresh load and assert that it yields `LoadResult.Error`. Whoever converts exceptions into that error still needs a look. Cancellation exceptions passing through catch are probably fine to rethrow.